The activities and fragments in the app's pages package log through LogUtil2, while the project's util package also has LogUtil. Having two logging helpers side by side is confusing. Every screen should use the one helper so logging behaves the same everywhere.

BudgetforApplyDesignActivity imports LogUtil2 and calls LogUtil2.info(TAG, "initHead") in initHead. The other screens do the same thing with different levels. WebViewActivity, ShowFragmentActivity and RegisterActivity call log. AboutUsActivity, SettingsActivity, CityPickerActivity and CouponsActivity call debug. ShowLocationActivity calls verbose, and CaseFragment calls info. I want all of them on LogUtil. This is a rename at each call site: the import, the class qualifier, and the same method name and arguments as before.

Before I switch, I need to check that LogUtil really has info, debug, verbose and log with the same (String, String) signatures. I also need to check that it respects the same debug or release gating as LogUtil2. Otherwise messages could start showing up, or stop showing up, in release builds. More files than the ones I've listed probably import LogUtil2 as well, so I'll search the whole project for every reference. After that, LogUtil2 can probably be removed. A compile check is the main thing to confirm. Beyond that, a quick check that the initHead messages still come out at their old levels is enough.